Activities and adapters hand results back to their callers with bare numeric result codes such as 1, 4, 6, 8, 9 and 10. These are scattered and easy to mismatch with the caller's checks. They should become named, shared result codes so the sender and receiver of each result stay in step.

In MyAddressAdapter, tapping an address in selection mode builds an Intent with the chosen address and contact number. It then calls activity.setResult(4, mIntent) and finishes. MyAddressActivity uses the same literal 4 when it returns an empty selection. Other screens do the same with their own literals: 6 for beautician selection, 8 for project selection, 9 for mobile edits, 10 for the salon, and 1 for area selection. Nothing ties a literal to the onActivityResult branch that checks for it. Two screens can collide, or a typo can drop a result without any error.

I'll move these into named fields on a shared Constants class in the config package and reference them from each call site. In this adapter that means an import and replacing 4 with the address-selection constant. The values must stay the same as today, so every place that reads these results can keep working. The receiving onActivityResult handlers still need a look to switch them to the same names. A check should confirm that selecting an address still delivers USERTEL and the address text to the caller.